The file-path handling in DebugScreens, which decides whether "activated.flag" is rooted and otherwise places it under the external files directory, calls string helpers with unclear names (V1.c_2.h0 and V1.c_2.e0, with a bare trailing 4). Nobody reading it can tell what those calls do. The same kind of opaque call shows up across the codebase. The calls should read as the standard Kotlin string and intrinsic operations they perform, with path results unchanged.

Right now the block works out a root-prefix length for the path. It finds the first separator. A leading double separator is treated as a host/share prefix, which means looking for the next separator from index 2 and then again after hostEnd. A separator right after a colon counts as a drive root. A path with no separator that ends in a colon counts as a bare drive. If the root length comes out as zero, the file gets prefixed with externalFilesDir, with a separator added only when the base name is not empty and does not already end in one. The helpers h0 and e0 hide what they do. From how they are used, h0 is probably a char indexOf from a start index, and the trailing 4 is probably a defaults mask that leaves ignoreCase false. e0 is probably endsWith on a char. I'll call kotlin.text.StringsKt.indexOf and StringsKt.endsWith directly and pass false for ignoreCase explicitly, so case-sensitive matching stays as it is.

I'm choosing the library calls over a local wrapper with a better name because the rest of the project is moving the same way. Elsewhere P1.i_2.e becomes Intrinsics.checkNotNullParameter, P1.i_2.b becomes checkNotNull, and T1.c_2 becomes KProperty. A test should pin down the root length and the final file for several inputs: "/x", "//host/share/x", "//host" with no share, "C:\x", a bare "C:", and the plain relative name. The relative name should be checked against a base directory both with and without a trailing separator.